A few local names in the chat screen's activity are unclear or misleading, and they make the code harder to follow. The history-paging callback calls its page of messages `ve2`. The three "start a call" branches that open the audio or video call screen with type 3 build an `intent1` when there is no other intent in scope. The Lottie dialog helper takes a parameter named `assetName`, but the value is a URL passed to `setAnimationFromUrl`. The follow-status result is stored in a capitalised local, `Follow`. I want these names to say what the values are, with no change in behaviour.

The history pull calls getC2CHistoryMessageList with a page size of 20 and the anchor mLastV2TIMMessage. Its onSuccess receives the page as `ve2`. The body uses that name in several places: the size check, the loop that prepends converted MessageInfo rows, the scroll offset, and the new anchor taken from the last element. A comment above the scroll also mentions `ve2.size()`. The name says nothing about the contents. I'll rename it `messages` everywhere in that callback, and update the comment so it keeps matching the code. The comment's point stays the same: the offset uses the raw page size, not the number of rows inserted.

The three call-launch paths, two for audio and one for video, each have an else branch. That branch builds an Intent to TRTCAudioCallActivity or TRTCVideoCallActivity, puts "type" 3 and a "user_model" IntentParams, and starts it. The local there is `intent1`, and the suffix suggests another `intent` is nearby. Before I rename it to `intent`, I need to check each enclosing scope, including the lambdas and anonymous callbacks these branches sit in. An outer local or parameter called `intent` in the same method body or lambda would cause a compile error, because Java forbids a local shadowing an enclosing local there, though a method inside an anonymous callback may shadow one. A field of that name would be shadowed quietly instead. If anything in scope already has that name, I'd pick a different descriptive name for that branch.

showLottieDialog passes its parameter straight to mLottieAnimationView.setAnimationFromUrl. Calling it `assetName` suggests a bundled asset, which is wrong. Renaming it `url` matches the API it feeds. The Javadoc also names the parameter, so it changes along with it. Callers pass the argument by position, so none of them are affected.

In the activity-result handler, `int Follow` reads like a type name and breaks Java naming conventions. I'll make it `follow`. It is read from the "followStatus" extra with mDataBean.getFollow() as the default, and then passed to setFollow. The neighbouring locals, isAddBlackList and isTop, already use lower camel case.

I'm leaving logic alone on purpose. The comments around the paging code describe some odd behaviour. The scroll offset uses the raw page size even when rows are filtered out. The anchor is set from a message that may never have been added to mList. Each message is inserted at index 0. Changing any of that is a separate question, so this stays a pure rename.

No test should see a difference, because behaviour does not change. The checks that matter are that the module compiles with no shadowing errors and that no stale old name is left behind. Existing behaviour checks for history paging, call launch and the Lottie dialog should keep passing. A quick manual pass is still worth it: load older history, start an audio and a video call through the type 3 branch, and show a gift animation. All three should behave as before.